The circle announcement write screen does not build against the libraries the project depends on. It refers to OSS upload request, result and exception types, a network error type, and Glide image-loading calls under names that those libraries do not provide. Sibling screens such as circle creation and circle info editing have the same problem. The screen should compile against the real object-storage SDK, Volley and Glide APIs. Image upload, the failure toast, publish error handling and the image grid thumbnails must behave exactly as they do today.

Right now `CircleAnnouncementWriteActivity` imports `OSSClientException`, `OSSServiceException`, `OSSRequest` and `OSSResult` from a `com.cloud.sdk.android.oss` package. It takes `NetworkError` from `com.network.request`, and it drives Glide through single-letter calls like `Glide.a(...).a(...).a().a(holder.imageView)`. It is unclear what these names are meant to resolve to. The rest of the project works with the Alibaba OSS SDK (`ClientException`, `ServiceException`, `PutObjectRequest`, `PutObjectResult`), Volley's `VolleyError`, and Glide's `with/load/placeholder/centerCrop/into`. `MyResponseErrorListener` presumably overrides `onErrorResponse(VolleyError)`. So the anonymous subclasses here fail to override anything, and the upload callback generics do not match.

The fix is to point every reference at the real types and keep the behaviour. I could add shim classes under the odd package names. That would only hide the mismatch and leave other screens inconsistent. Sibling activities like `CircleCreateActivity` and `CircleInfoEditActivity` are moving to the same imports, so I follow them.

The upload callback needs the most care. `OSSManager.UploadCallback<PutObjectRequest, PutObjectResult>` probably declares `onFailure(boolean cancel, request, ClientException, ServiceException)`, client exception first. The current override lists the service exception first. I have to swap the parameter order, not just rename the types. I keep the names `clientException` and `ossException` attached to the right types, so that any use of them further down in the body still points at the right object. It is worth checking the `OSSManager` signature itself to confirm the order. The failure body stays as it is. It deletes `filePath`, and per the existing comment, a cancelled upload stays silent and leaves the progress alone. On success it still deletes `localFilePath`.

For the publish request, the error listener keeps calling `super.onErrorResponse(error)` and then showing "发布公告失败，请重新发布". Only the parameter type becomes `VolleyError`.

In the image grid adapter I map each chained call to what it does. The "flag_item_add_image" placeholder row loads an empty string, shows `R.drawable.write_info_add_image_selector` as the placeholder, centre-crops, and goes into `holder.imageView`. Real paths still choose between `CommonUtils.getThumbnailUrl(path, 70.0F, 70.0F)` for `http://` URLs and a `file://` prefix otherwise, with `R.color.default_img` as the placeholder. I read the bare no-argument call as `centerCrop()`, which matches how the certification screen's equivalent chain is being rewritten. One edge case: loading an empty string should still end up showing the add-image drawable. That probably depends on Glide falling back to the placeholder when the model fails, so I want to confirm it visually.

Beyond this file, the other screens that use the same odd imports need the same treatment. That includes `CircleCreateActivity`, whose `Transformation[]` call becomes `bitmapTransform`. The build has to show nothing left on the old names. For a test, I want to check three things. The activity compiles, and its overrides are real overrides. A simulated upload failure with `cancel` true produces no toast, while `cancel` false follows the existing failure path, and the temp file is deleted either way. The grid shows the add-image tile and the thumbnails with the same cropping as before.